The shared user-center view model and the custom input views have changed, and this set-password screen no longer builds against them. The screen handles registration, find-password and change-password for both email and phone accounts, and it has to keep doing exactly that. The password fields should still re-check both inputs after every edit, and each request should still hand its success callback the same result as before: the user for registration and find-password, and the matching update result for a password change. Nothing visible to users should change. The screen only needs to compile and work against the current library.

Right now the screen wires both password fields, cvPassword and cvRePassword, through a setInputTextWatcher call. Each watcher runs checkTwoInput in afterTextChanged, because whether the Next button applies depends on both fields. The submit path branches on account type (email or phone) and then on accountParam.opType: 1 registers, 2 resets the password, and 9 updates it. Every branch calls mViewModel.successLoadingCall with a Send object and a trailing success lambda, and it leaves the result type for the compiler to infer.

Both patterns now break. The input view exposes its watcher as a property, so the setter-method call no longer resolves. I switch both fields to assigning inputTextWatcher, keeping the anonymous TextWatcher objects as they are, so each keystroke still reaches checkTwoInput. The view model's call helpers seem to take the result type as a generic parameter that can no longer be inferred from the Send argument, so every call site has to state it. The other screens are getting the same treatment: MyAccountActivity, LoginActivity and GetVfCodeActivity pass explicit type arguments, and their named arguments move from onOK to success and from send to action. Here the lambdas are all trailing and no arguments are named, so only the type arguments matter.

Picking the right type per branch is the real work. EmailRegisterBean, FindPasswordByEmailBean, PhoneRegisterBean and FindPasswordByPhoneBean all produce a user, so they get com.sytanix.basesdk.usercenter.bean.User?. I write it fully qualified, as LoginActivity and MyAccountActivity do, so the call does not depend on whichever User import is in scope. The update branches get UpdatePasswordEmailBean.Result? and UpdatePasswordPhoneBean.Result?. I keep these types nullable on purpose. The existing callbacks already cope with a missing body, and a non-null type could fail at runtime when the server sends no data. A wrong type would still compile but would probably break parsing of the response, so each one has to match what its bean actually returns.

I considered changing the view model, or the Send beans, so the type could be inferred again. That would touch shared code used by several screens, and the other screens are already moving to explicit type arguments, so staying consistent with them is simpler and keeps this change local. Casting inside the callbacks would hide mistakes instead of surfacing them at compile time.

To check the result, I'd cover each of the six request paths (email and phone, times opType 1, 2 and 9) and confirm the success callback runs with a correctly typed value. The change-password paths should still show the change_psd_success toast and carry on with their logout flow. Typing into either password field alone should re-run checkTwoInput, which shows the watchers are really attached after the switch to the property. Other uses of the input view or of these helpers elsewhere in the project probably need the same adjustment, and I still need to look at them.